The import blocks are out of alphabetical order. In this file, the `PostViewHolder` import from the post section sits among the feed imports. In a related test file, `java.time.Duration` sits between `android` and `androidx` imports. These should be sorted so lint and import ordering stay consistent and diffs stay quiet.

In this file, the import of `ru.jaltatec.app.ui.main.sections.post.views.adapters.PostViewHolder` sits between `feed.views.adapters.FeedAdapter` and `feed.views.adapters.recentMarks.data.FeedRecentMarksWrapper`. Sorted lexically, "post" comes after "feed" and "grades". It probably landed there by hand when the view holder moved out of the feed package. The fix is just to move that one line below `grades.data.ActivePageWrapper` and before `ru.jaltatec.chat.data.ChatInfo`. No behaviour changes, because Kotlin import order has no semantic effect.

The companion test file has the same kind of problem. `java.time.Duration` sits between `android.widget.TextView` and `androidx.appcompat.app.AlertDialog`. In a single lexical block it belongs after `backend.Backend` and before `org.junit.After`, so I move it there. I'm not adding, removing or renaming any imports, so nothing else needs touching. A build plus whatever import-order lint the project runs should confirm it. No new test is needed.